When the identity-verification screen is recreated after a configuration change or process death, it reads the launch extras again. This discards the state the user had reached. Restored saved state should win on recreation. The document-scanning flow should still come from the launch intent, because it is not kept in saved state.

Right now `onCreate` in `IdvActivity` calls `readArguments` whenever `intent.extras` is non-null, and it only falls back to `restoreState(savedInstanceState)` when there are no extras. The activity is almost always launched with extras, so on recreation the intent wins and the saved state is ignored. The user ends up back at the starting point of the flow. To fix it I check `savedInstanceState` first. When it is non-null I restore from it. When it is null I keep today's behaviour exactly, extras first and then the existing fallback.

There is one catch. `flow` is not written into the saved bundle, so restoring alone would leave it at its default. I considered adding it to the saved state. Pulling `ARG_DOCUMENT_SCANNING_FLOW` from the intent with a safe cast is smaller, and it leaves the save path untouched. Tests should cover three cases. Recreation with both extras and saved state should restore the saved state and still carry the intent's flow. A fresh launch should read the extras. A launch with no extras should fall back to restoring, as it does now.